The daily summary screen reads the current day's log through a view-model property named `week`, which actually holds a single DayLog. Several other view-model flows are misnamed the same way. Call sites should read as what they collect, so the screens are easy to follow and hard to wire up wrong.

Right now DailySummaryScreen collects `vm.week` into `dayLogState`. The flow behind it, `weekState`, is a `MutableStateFlow<DayLog>` seeded with today's date, and the `store` extension writes each updated log into it. So the name says "week" but the value is one day's log. The same mismatch shows up elsewhere. `selectedFoods` actually carries `List<WeightEntry>`. `adjustment` carries `GoalOverrides`. `searching` is exposed again as `isLoaded`. The meal scan screen collects `shopping`, `pantry` and `draft` for photo suggestions, labels and search results. I'm renaming these in the view model: `week` becomes `dayLog`, `selectedFoods` becomes `weights`, and `adjustment` becomes `goalOverrides`. `isLoaded` gets its own backing state.

Wrapping the old names in aliases would only keep the confusion around, so I'll do a straight rename and update every collector. That means this screen, WorkoutPlanScreen, the profile screens, GoalsSection including its comment, and the `store` extension. The type of each flow stays the same, so the casts at the call sites should still hold. Anything else that reads these members still needs a search. A test should check that after a store update, the summary screen's state shows the new DayLog.